The listener classes and ControlActivity name their parameters things like paramControlActivity, paramCompoundButton and paramBoolean. These names say nothing about what the values mean, which makes the callbacks hard to read. Give them descriptive names without changing any behaviour.

In BoldSwitchListener the constructor takes paramControlActivity and assigns it to the activity field. onCheckedChanged takes paramCompoundButton and paramBoolean, and it branches on the boolean to set activity.bold, the editor typeface and the switch style. The names hide intent: the reader has to recall the OnCheckedChangeListener signature to know the boolean is the checked state. I'll use the conventional Android names, buttonView and isChecked, and name the constructor argument activity, assigned through this.activity since it now shadows the field.

This is a pure rename, so the same pattern goes across the sibling listeners (TextSizeListener, SpeedSeekListener, DirectionResetListener) and the ad callbacks in ControlActivity, for consistency. I won't extract helpers or touch logic such as the bold branch. The one risk is the shadowing in the constructor: without the this. qualifier, the final field would never be assigned and the class would not compile. A test should check that toggling the switch still sets activity.bold and the bold typeface.